Two touch and hint problems on the Sudoku board. When the system cancels a gesture, such as an interrupted touch, the board still applies the digit or keypad key as if the finger had lifted normally. A cancelled gesture should change nothing. In select-first mode, though, a board tap may still select its cell. Separately, "Solve the puzzle" from draft (pencil) mode with the Manual pencil setting should leave the puzzle saved as fully solved, with completion at 100.

In onTouch, ACTION_UP and ACTION_CANCEL share one branch, and both call handleTap for the board position and for the keypad block. So a cancel acts exactly like a release and can enter a digit or fire a key the user never finished pressing. I will check the masked action and run the keypad handleTap only on a real ACTION_UP. The board handleTap should run on ACTION_UP or whenever selectFirst is set, because in that mode a board tap only selects, and selecting on cancel is harmless and expected. I am not splitting the two cases into separate switch branches because the shared cleanup after these calls should still run for both.

The hint code writes the answer with applyMark: the single-cell hint passes a hard-coded true and the whole-puzzle solve passes false. Neither looks at noteMode. That probably explains the bug: when the user is in draft mode with the manual pencil, the solved values do not end up as real entries, so the puzzle is not saved solved. I will make both paths call cell.addMark(cell.answer - 1, noteMode) instead. I still need to confirm that addMark with noteMode set records the final value rather than a pencil note. A test should set pencil_mode to Manual, tap a cell, switch to draft with key 9, and solve through the help menu. It should then assert that the saved cell is the answer plus "b" and that completion is 100.